MyInfoActivity has small redundancies that add noise without changing behaviour. The map for the user-info request is built with a fully qualified java.util.HashMap. The phone number returned from the 1004 result goes through a throwaway local before reaching mobile. Tidy both so the file reads cleanly, keeping behaviour the same.

In the setup path, MyInfoActivity shows the load_icon view, builds a map with the fully qualified java.util.HashMap, puts Constants.USER_ID under "uid" and calls myPresenter.GetUserInfo. In Kotlin the plain HashMap name already refers to java.util.HashMap, so the qualifier adds nothing and can go. In onActivityResult, the 1004 branch reads "phone" into a local var phone, copies it to mobile, then sets the phone TextView. Assigning the extra straight to mobile is the same thing.

The data!! assertion stays on purpose. An OK result with no Intent still throws, as the comment already says, so nothing about null handling changes. This is the same kind of cleanup as dropping the sign temporaries in MyPresenter's MD5 helpers. No test is needed beyond a check that the user-info request still sends uid and that the 1004 result still updates the phone field.